The Ui field that holds the Menu_Ground window is named terrainMenu. That name is misleading, because the class already deals with a separate Terrain object: it has a terrain field, a changeTerrain method, and calls setTerrain on every menu. In changeTerrain you end up reading terrainMenu.setTerrain(terrain), which hides the fact that this is the ground-painting menu. The field should be called groundMenu to match its class and what it does. Code and tests elsewhere that reach into ui for this menu need to use the new name. Behaviour must not change.

Ui creates a Menu_Ground, keeps it in a public field named terrainMenu, and adds it to menus. The class uses that field in several places. The hit test sets focus to it when it is visible and the point is inside its bounds. The drag handler moves it by dx/dy when it has focus. The red mask pixel resets it and then toggles it. The resize/layout code puts it at the centre plus 20. It gets priority level 1011 in two spots, and changeTerrain passes the new Terrain to it. So the name appears throughout the file, and "terrain" in Ui almost always means the Terrain model object.

The problem is only the name. Menu_Ground is the ground-type palette, and calling its field terrainMenu makes lines like this.terrainMenu.setTerrain(terrain) hard to read. It also suggests a link to the Terrain class that isn't there. The other fields follow the pattern of naming the field after the menu's class (buildMenu for Menu_Building, questMenu for Menu_Quest, moneyMenu for Menu_Money). groundMenu fits that pattern. monsterMenu for Menu_Spawn does not fit it, but that is outside this task.

I'll rename the field and leave everything else alone. I won't add an alias or a getter under the old name. The field is public and a couple of external callers use it directly, and keeping both names would bring back the confusion I'm trying to remove. I also won't rename Menu_Ground or touch changeTerrain; those are separate questions.

Every use in Ui has to change together: the declaration, the construction and menus.add, the focus check in the hit test, the drag move, the red-mask toggle, the layout placement, and both setPriorityLevel(1011) calls. The values stay the same: 1011, the +20 offsets, and Color.red for the mask test. Outside Ui, World resets ui.terrainMenu next to ui.buildMenu when the language changes, and that line needs the new name. TerrainTest reads World.ui.terrainMenu in two tests, aRightClickClosesTheWindowUnderItAndDropsTheTool and groundToolPaintsTheCell, so both need updating. I should search the whole project for terrainMenu to catch any other reference. Since Java fails to compile on an unresolved field, anything I miss will show up at build time rather than as a silent bug. Strings, comments, and any reflection or saved settings that use the field name would not be caught that way, so I'll look for those too.

There is one thing to be careful about. The word "terrain" shows up all over Ui with its real meaning: the terrain field, the changeTerrain parameter, and setTerrain. A blind search-and-replace of "terrain" would break those. I'll rename only the identifier terrainMenu, and it is distinctive enough to replace exactly.

For tests, the existing TerrainTest cases already cover the behaviour I'm preserving, once they use the new name. A right click with the build and ground menus hidden should close the window under it and drop the tool. Clicking at (232, 752) should make the ground menu visible, and clicking the third kind should paint water. If both pass with the field renamed, the menu is still wired to the mask click, the layout, and the tool selection as before. No new test is needed, because the only observable change is the field name.